The word picture exam page hides its title through the header binding, but the word info title binding does not expose the title's content under the name that page reads. The exam binding also finds its header, picture card and picture by id lookups that may not match. The title should hide, and the picture should show, reliably.

IncludeWordModelWordInfoTitleBinding holds the root LinearLayout plus the top, middle and bottom texts. As its own comment says, bind passes one LinearLayout as both rootView and linearLayout, so wordInfoLayout and linearLayout already refer to the same view. The word picture page reads a content view from this binding that does not exist. I could change the page to use wordInfoLayout instead. Adding a final field that points at rootView keeps every existing name and gives the page the name it expects. Because all these names refer to the same view, hiding content hides the whole title, which is what that page wants.

The exam binding has to change with this. AbsSentenceExamModel01Binding now types headerLayout as the title binding and sets it to titleWrap, not a FrameLayout found by R.id.header_layout. It sets answerLayout to cardWord and ivPicture to ivPic, not to the results of findChildViewById on the root. A test should check that content, rootView and linearLayout are the same instance after bind. It should also check that the exam binding's headerLayout.content is non-null, and that answerLayout and ivPicture are the card and picture views.